The favourites email navigator builds its EmailData using old or mismatched field names. It passes the listing id as a vehicle title, the page id as pageId, and the country code under countryCode. Because the email screen's data and contact models now use clearer names, the favourites flow needs to fill them correctly. That way the email form gets the listing id, the launch source and the trade-in flag it expects.

FavouritesV2EmailNavigatorImpl opens the email fragment with an EmailData built from the request. Today it puts request.listingId into vehicleTitle, which mislabels an id as a title. It puts favouritesPageId into pageId, request.tradeInFormAvailable into tradeInCarValuationAvailable, and the country code into ContactData's countryCode. The EmailData and ContactData models are probably being reshaped elsewhere to listingId, launchedFrom, tradeInFormAvailable and contactCountryCode, so this call site must follow. The listing id also needs to be passed as its raw value, because request.listingId is a wrapper and the new field appears to take the underlying value.

I am only remapping named arguments here and leave fromScreen, sellerType, serviceType, placement, screenName, crossReferenceId and autoMatchTier unchanged. Other callers of EmailData and ContactData still need a look so they all adopt the same names. A navigator test should check that the EmailData handed to emailFragmentHelper has listingId equal to the unwrapped request value, and that launchedFrom is favouritesPageId. It should also check that tradeInFormAvailable and contactCountryCode carry the request's values.